Two gaps in the rewarded-video coin flow. First, when a video grants its coin reward, the main screen does not refresh the coin balance on return, so users see a stale count until something else reloads it. Second, the confirm dialog shown before a video needs its answers handled consistently. Confirming should load the video and play it once it is ready. Declining or cancelling should end the flow the same way a normal close does. The reward refresh matters because the balance is the visible proof that watching paid off.

Today both providers handle a close the same way. When `rewarded` is true, they call `callback.onRewarded2()` and then `callback.onClosed()`. Otherwise an error toast shows, followed by `onClosed()`. Nothing outlives that callback pair, so a screen that was not the caller cannot learn that coins changed. I will add a static `needReloadCoin` flag and set it in both rewarded branches, just before `onRewarded2`. It is static because MainActivity probably holds no reference to the `CoinAdstirVideo` instance that played the ad. A flag checked on resume is simpler than threading a listener through. I still need to wire MainActivity's resume to check the flag, reload the coins and clear it. Otherwise it stays set forever and triggers a reload on every resume.

For the confirm dialog I will add a static nested `ConfirmDialogListener` implementing `MGDialogManager.TwinBtnAlertDlgListenerWithCancel`. It holds the video and is not an anonymous class, so any screen that shows the dialog can reuse it. An instance field `showingDialog` tracks whether the dialog is up, and `onResult` always clears it. On OK, it calls `rewardedVideoAd.loadAd` with the `ad_unit_id` string and a fresh `PublisherAdRequest`. I need to confirm that the load listener shows the ad once it is loaded, as the retry path is meant to. Otherwise OK would silently load and never play. The other button calls `onClosed` if a callback is set. `onCancel2` routes to `onResult(false)`, so back-press and outside taps behave like declining. Callers are responsible for setting `showingDialog` to true when they show the dialog.

Tests should cover the flag. A rewarded close on either provider sets `needReloadCoin`, and a non-rewarded close leaves it untouched. For the dialog, OK triggers exactly one `loadAd` with the configured unit id. Decline and cancel each produce a single `onClosed` and no load. `showingDialog` is false after every answer, and a null callback on decline does not crash.